Our registration request, like the other network request classes, extends an opaque base `s_2` and overrides a method called `e()` instead of using the real Volley `StringRequest` and `getParams()`. Nobody can tell what it does or maintain it. It should read as ordinary Volley code and keep behaving the same.

Today `RegisterUserRequest` extends `v1.s_2`. It calls `super(1, url, listener, errorListener)` and overrides `e()` to build a HashMap of name, email and the other fields. That matches the shape of a POST `StringRequest` and its params hook. The unclear names hide this, so a reader can't confirm the parameters are ever sent. The same pattern shows up in `LoginRequest`, `PointsUpdateRequest`, `UploadVideoRequest` and in the activities that use `t_2.a(...).a(request)`. I'm moving all of them to `StringRequest`, `getParams()` and `Volley.newRequestQueue(...).add(...)` together, so the codebase stays consistent.

I'm keeping the method code 1 (POST), the URL and the map keys the same. I'm only renaming types and the overridden method. The listener type changes to `SignUpResponseListener`. That class has to implement whatever Volley expects for both the success and the error argument, so I still need to check it and its call site in `SignUp`. A test should confirm that `getParams()` returns every field under the same keys, with `points` and `vip` as before.